Write-path code such as CaseValueMapper's transaction cases, the ElementConverter interface, TaskChain and the error-recovery paths passes results around as our own CommandFuture type. Every caller that wants to compose these results with the RxJava streams they already use must adapt between the two. The codebase should express these command results directly as RxJava's Completable everywhere they are produced and consumed. That gives us one deferred-result abstraction and lets standard operators and subscribers apply without conversion. The existing behaviour must not change, including the empty-input short-circuits.

In CaseValueMapper, three switch cases build write commands. Two cases check whether the id argument is an empty CharSequence, and one checks whether a Collection is empty. On empty input each returns CommandFuture.empty() without opening a transaction, as the comments say. Otherwise each builds a WriterBatchLambda, passes it to runInTransaction on the write executor, and maps the result through a DispatchingConsumer5. The declared result type everywhere is CommandFuture. I want Completable used throughout, so this file has to change together with its collaborators. runInTransaction's return type, WriterBatchLambda's local future, ElementConverter's methods, TaskChain's dispatcher, PreloadSubscriber and the various casts in MiscFunction and ConvertingFunction all move to Completable at the same time. A partial swap would not compile.

The local variable types become Completable, and the empty short-circuit becomes Completable.complete(). That is the direct counterpart of an already-finished empty command, so the no-transaction behaviour holds. I keep the .map(new DispatchingConsumer5(...)) chains as they are. Completable in stock RxJava has no map operator, so I need to check what runInTransaction actually returns and whether those calls still resolve. If they don't, the follow-up step may need toSingle or andThen. I would rather surface that at compile time than wrap everything in an adapter type. A bridging adapter would keep two abstractions alive, and the point here is to drop one.

Tests should pin down three things. The empty id and the empty collection each yield an immediately completing Completable, and runInTransaction is never called for them. A non-empty id or collection invokes runInTransaction exactly once with the expected WriterBatchLambda case. Errors from the transaction still propagate to subscribers, which also matters for ErrorRecoveryFunction, which now returns Completable.error(cause).